On the journal screen, when a pull-to-refresh fails (for example because the server is unreachable), the list is left blank with no explanation. The "something went wrong" view with its retry button only appears when the very first load fails. A failed refresh should show the same error view and retry button as a failed first load, and tapping retry should load the entries again. This spares users from staring at an empty screen they cannot recover from.

Right now JournalActivity decides whether to show the error view in the getError() observer. It checks whether the adapter's current list is null or empty at the moment the error arrives. On a refresh, the error can come in before the new, empty list has been submitted to the adapter. The adapter still holds the old 21 entries at that point, so the check fails, and afterward the list goes blank with no error view. The check is tied to the order in which two observers fire, and that order is not guaranteed. I am moving the decision to the point where the new list arrives. The getPageSize() observer already receives -1 after a failed load, so I will keep that value in a pageSize field. When a list arrives empty and pageSize is -1, its first page failed, and I call showSomethingWrong(). The error observer then only runs ErrorHandlingUtils. This probably depends on the page-size value being in place before the empty list is delivered, or on a later list emission, so that ordering still needs a look in the view model.

For the test, I will load 21 entries and stop the stub server. Then I pull the swipe layout and wait until the no-internet view is visible and the adapter's list is empty. After that I restart the server on the same port, tap retry, and assert that 21 entries come back, the error view is gone and the list is visible. The test reuses the pull helper from CustomerScreensTest, so that helper has to become public. I will also add the same retry assertions to the existing first-load failure test.